The VIP payment manager still logs through AppDebugConfig and takes its HTTP result type from k3.CallResult. Most of the project has moved to LogUtil for logging and to net.elrarix.HttpResult for HTTP results. Because of this mix, the VIP code does not line up with the rest of the modules and keeps depending on the old utilities. Please move the VIP manager onto the shared logging utility and the shared HTTP result type. The retry, renewal check and success callbacks must behave exactly as they do now, and the log tags and messages should not change.

VIPManager checks whether a VIP purchase took effect. When the refreshed user info is not yet VIP, it reschedules updateInfo on the main looper after 1000 ms while retryCount is below 3. The same retry happens when a renewal's vipEndDate still equals the cached endDate and isLoginBindVip is false. Once the retries run out, it dismisses the dialog and shows a toast. Each of these steps logs under the "VIP_PAY" tag through AppDebugConfig.e. The result type for its HTTP callbacks comes in as k3.CallResult.

The need here is consistency. The other files changing alongside this one swap their various CallResult imports (k3, httpresult, model, result, response, netresult) for net.elrarix.HttpResult aliased as CallResult. They also replace AppDebugConfig with LogUtil, including the Debug flag and the e(...) calls. If VIPManager stays on the old symbols, it keeps a dependency the project is dropping, and it may stop compiling once those go away.

I'll import net.elrarix.HttpResult with the alias CallResult rather than renaming every use of CallResult in the class. That keeps the edit to the import block, and it matches how the sibling files do it. For logging, I'll replace AppDebugConfig.e with LogUtil.e one for one, keeping the same tag and message arguments. The sibling files show LogUtil.e taking either a single message or a tag and a message, so the two-argument calls carry over directly. The retry logic, the retryCount bound, the 1000 ms delay, resetting isLoginBindVip to false, and calling refreshVipInfoCallback before finishCallback(STATUS_SUCCESS) all stay as they are.

Edge cases come down to whether the aliased type really matches how CallResult is used here. Any members or callback signatures that VIPManager relies on, such as the ones behind HttpFinishCallback from e3, still need a look to confirm HttpResult exposes the same shape. If HttpFinishCallback still expects the k3 type, there will be a type mismatch at the call site. Log output should look the same, but I'd check that LogUtil.e has the same gating behaviour as AppDebugConfig.e before assuming release builds stay quiet in the same way.

A test should pin down the retry flow. With a non-VIP response, updateInfo is retried until retryCount reaches 3, and then the dialog is dismissed and the failure toast appears. With an unchanged end date on a renewal, the same thing happens. On success, refreshVipInfoCallback fires before finishCallback gets STATUS_SUCCESS, and isLoginBindVip ends up false. Beyond that, a build of the module confirms the new imports resolve.